ProjectThirdPresenter still builds its recharge and payment-callback requests with the HTTP method constant referenced through an unclear short name, `com.yanzhenjie.a.u`. The rest of the networking code is moving to the library's real, readable API. These requests should send POST exactly as before, but through the named `RequestMethod` type so the class matches its sibling presenters and stays readable.

Right now ProjectThirdPresenter imports `com.yanzhenjie.a.u` and passes `u.POST` into two `ObjectRequest` constructors. One posts to `ApiUrls.rechangerUrl` with `user_id` and `bid`. The other posts to `notifyCallUrl` with a URL-encoded `pay_back`. The name `u` tells a reader nothing. The other presenters, such as SlaveSharePresenter, TklogoSelPresenter and ClassifyPresenter, are switching to `com.yanzhenjie.nohttp.RequestMethod`, so this file should follow. Otherwise it keeps depending on a type that is going away.

The fix is small: swap the import and use `RequestMethod.POST` in both constructors. The method stays POST, and the URLs, parameters and callbacks stay the same. This file uses the project's own `addString`/`addInt` wrappers rather than short-named library calls like `a(...)` or `c(...)`, so no parameter-adding calls need renaming here. I should still check that `ObjectRequest`'s constructor now accepts `RequestMethod`, and that nothing else in the class refers to the old package. A useful check is that both requests still go out as POST with the same parameters, including the UTF-8 encoded `pay_back`, and that the class compiles against the new library.